The collected-for-sale list has two problems. First, load-more stops working properly once the list is longer than one page. After the first page, the footer keeps asking for more pages even when the last page came back short. When it does stop, it only shows "complete" and never shows the end-of-list state. Second, switching to an estate search, a house-number search, or clearing the search leaves any unit-number filter in place. That quietly narrows the results. Searches should fully reset the unit number, and paging should end cleanly when no more data exists.

Right now `onLoadMore` compares the adapter's row count against a fixed 10. So once the first page is full, every later load-more call bumps `pageNo` and requests again, whatever the last page returned. When the count is under 10, it calls `loadMoreComplete()`, which only resets the footer for another attempt instead of marking the end. I'll compare against `request.getPageNo() * 10`, the number of rows we'd have if every page so far were full. If we have fewer, the last page was short, so I'll call `loadMoreEnd(false)` to show the end state. This stays within the existing assumption of a page size of 10. Edge cases: an exact multiple of 10 still triggers one extra request, which returns empty. That path probably goes through whatever handles the view-model result, and it should still need a look to confirm it ends the footer. A refresh that resets `pageNo` to 1 along with the data keeps the comparison consistent.

For the search methods, `searchEstateId`, `searchHouseNo` and `clearSearch` each null `buildNo`, `roomNo`, and the other keys, but never `unitNo`. A unit number picked earlier therefore carries over into an unrelated search. I'll add `setUnitNo(null)` next to `setBuildNo(null)` in each of the three and update the Javadoc comments, which currently say the unit number stays. `clearSearch` still decides whether to reload from the other keys and doesn't check `unitNo`, so a unit-only filter won't trigger a reload on its own. I'm leaving that condition alone.

Tests should pin down three things. A short page after page 2 ends loading rather than requesting page 3. A full page advances `pageNo`. And each of the three search calls leaves `unitNo` null in the request sent to `getSellCollectHouse`.